Two tests in MenuTest repeat the same keystroke sequence: open the item tab, then use the bag's first item, 小还丹, on the second party member, 石头. If the menu navigation ever changes, both copies have to be edited in step, and a mismatch would quietly break one test. The sequence should live in one place with a clear description of its purpose, and neither test's behaviour should change.

Right now itemsHealOneMemberOrTheWholePartyAndTheLastUnitLeaves and a later test both type out the same inputs: openTab(2), OK, OK, LEFT, twelve frames, then OK, OK. Each test then checks stone.hp, and the later one saves it as healed before pressing OK again. The duplication is small, but the inputs are opaque. Nothing in the keys says "first item on 石头," so a reader has to work it out, and any change to the menu layout means two identical edits.

I'll pull the sequence into a private helper with a doc comment saying it uses the bag's first item, 小还丹, on 石头. Both tests will call it. I'll keep each test's hp setup inside the test, since the two use different starting values. The key order, the twelve-frame wait and all the assertions stay exactly as they are, so the tests keep covering the same behaviour: 石头 reaches 150 from 100, the bag shows "小还丹 x2", and the later test's follow-up presses still start from the same menu state. Nothing else needs to change.